Each sign-in test has to point the app's API client at the stub server itself, at the start of every test method. This repeated wiring is easy to forget, and a test that forgets it talks to the wrong place. The stub server should be enough on its own. The wrong-password test also checks the refusal toast right after tapping OK, even though the answer may come back later. It should wait for the message instead. It should also record what the email form looked like when it was submitted.

Right now both tests in EmailSignInTest start by calling ApiClient.switchBaseUrl(server.baseUrl()) by hand. The family chat and group announcement tests do the same thing inside their server field initialisers. I'm moving that wiring out of the tests, probably into stubServer() or the test base, so the app client follows the stub automatically. That removes the per-test call and the ApiClient import here. Each test's own call is small, but it gets copied everywhere and is easy to leave out, and a test that leaves it out runs against whatever base URL the last test set.

The wrong-password test taps OK and then asserts that the latest ShadowToast reads "wrong account or password", as the last check. The refusal arrives from the stub server, possibly asynchronously, so the toast may not be there yet. I'll wait on that exact text with await first, then check that no route was followed, the form isn't finishing, and there's no signed-in user (either null or id 0). Waiting on the toast seems better than settling the looper for a fixed time. It is the observable signal that the refusal has been handled, and it also makes the later "nothing happened" checks mean something: once the toast shows, the negative assertions are not racing against a late response.

Before tapping OK I'll call drawPage on the form's decor view under the name "email-form". That captures the filled-in form the same way the other screen tests capture their pages. Whatever else was calling switchBaseUrl still needs a look. The remaining call sites in other test files should drop the call too, so the wiring lives in one place.